When a request to the average-week-work service has a missing or malformed "type" or "areaId", the service fails while two database sessions are already open and never closes them. Invalid requests should fail without leaving any sessions open.

The method currently opens two sessions first: one from BaseDao.getSqlSession for AverageWeekWorkDao, and one from getWordSqlSession for the MySQL counts. Only after that does it read "type" and "areaId" through request.getInt. The comment says both sessions are closed in the finally block, but that finally belongs to the try, and the try starts after the parameter reads. If getInt throws, the exception leaves the method before the try is entered, so neither session is closed.

I considered wrapping the reads in the try. The simpler fix is to read the parameters first and open the sessions just before the try. Then a bad request throws before any session exists, and nothing inside the try or finally has to change. The comment about the two sessions still describes the code correctly. A test should send a request without "type" and check that no session is opened, or that none is left open. It should also check that a valid request still returns its rows and closes both sessions.